The window tagging step is meant to flag every hit that has a hit of another name nearby in the same sequence. Right now a hit that is correctly flagged can lose its flag when a distant hit of a third name is compared with it afterwards. Tags should depend only on whether a neighbour exists, not on comparison order.

The current window test has only two hits in sw1, a1 and b1, which sit close together. So it cannot catch an order problem. My guess is that the window pass sets a hit's flag on every pairwise comparison. If so, the last comparison decides the flag: a1 and b1 are tagged against each other, then a later comparison with a far hit resets them to 0. The fix in the algorithm is probably to clear the flags once before the pass and then only ever raise them to 1 when a neighbour is found. Recomputing the flag inside each pair is what leaves the result depending on order. I still need to check how the algorithm code iterates before I settle on this.

For the test, I am adding c0 at 300–310 to sw1, after b1. The sw2 pair at 10–20 and 200–210 is already expected to stay untagged. c0 is further from b1 than d1 is from c1, so it should fall outside the window as well. The test should pin a1 and b1 at 1, c0 at 0, and both sw2 hits at 0. I am also updating the test's doc comment to state the order rule.